Switching between subject tabs on the subject page is not reported to analytics. A tab switch should be tracked with the page's info and the chosen subject. Rebuilding the tabs must not count as a switch, and refreshing the subject list must not make later switches report more than once.

SubjectPageLayout keeps its pageInfo private. populateTabs clears the tabs with removeAllTabs, rebuilds them, and attaches an anonymous tab-selected listener that drives the pager. TabSelectionListener already exists and looks up the subject at tab.position. It needs the layout's pageInfo, and today it reaches that through an unclear accessor form, so I make pageInfo publicly readable with a private setter. The listener can then read layout.pageInfo and call trackSubjectTabSwitch directly.

I register the tracking listener inside populateTabs and keep a reference to it in a field. At the start of the next populateTabs I remove the old one before removeAllTabs, which covers two cases. First, the reselection of the first tab during the rebuild is not reported. Second, listeners do not pile up across refreshes, and a stale listener never indexes into an old subject list. The anonymous pager listener is still added on each call. Whether that one also stacks needs a separate look.

A test should check three things: one user tab switch produces exactly one event, with the right subject; calling populateTabs again produces no event; and after repeated repopulation a switch is still reported only once.